The mode picker has no check that a saved mode opens on the right tab. Only the engine screen is covered, by a test that checks a saved engine name opens on its matching tab and any other name opens on the first. Add the same check for modes, so that a regression in restoring the last-used mode gets caught.

The existing test launches MainActivity2. For each name in an array of engine names it resets currentTab to -1, calls changeCurrentTab, and asserts that currentTab matches an expected index from the tabs array. The array includes a lowercase variant and a null. ModeActivity probably restores its tab the same way, from a selectedMode string through changeCurrentTab, but nothing asserts this. I'll extend the same test instead of writing a new one, because the shape is identical and it can reuse the tabs array. The test name then changes to cover both engine and mode.

I'll build ModeActivity with Robolectric.buildActivity(...).setup() and walk modes Manual, Automatic, Paddle, AutoTilt, OBD2, Tilt and null. Each mode has to line up with tabs[i], so the unknown entry ("Tilt") and null should land on the first tab. The test therefore pins down the fallback as well as the exact matches. I still need to confirm that ModeActivity's selectedMode and currentTab fields are reachable from the test.